When a reload is cancelled without an underlying cause, the reload indicator stays on because isReloading is never cleared. The flag should go back to false however the reload ends — success, error, or any cancellation — so the UI never shows a stuck spinner.

Right now reload() runs its work in runCatching and takes exceptionOrNull. It turns a CancellationException into its cause, so a bare cancellation becomes null. Only the last step, which logs through bottomModel.log, resets isReloading. So a cancellation with no cause skips both the logging and the reset, and the flag stays true. The KDoc even states this. I want to keep the rule that such a cancellation is not logged, but stop it from also deciding the flag.

The simplest fix is to clear isReloading in the first mapping step, which runs for every non-null exception, and leave the second step only for logging. The success path presumably resets the flag inside the try body already; I should confirm that. The KDoc needs to say the flag is now always cleared. WannaRefreshLambda has the same pattern with isChecking and gets the same treatment there. A test should cancel reload() with a plain CancellationException and assert that isReloading is false and nothing is logged. It should also check that a cancellation carrying a cause still gets logged.